The create-member dialog still pulls its API call wrapper, resource states and view/toast helpers from the old collection utility package. The rest of the app is moving to a shared network package and one common set of view and toast helpers. This dialog needs to compile against those shared pieces and keep its current behaviour. That means the same loading and visibility handling when groups are fetched, and the same long "No groups found" message followed by dismissal when the user has no groups.

Right now the dialog imports ApiCall, Resource, CollectionDataResults and a set of view extensions from app.attendance.collection.util. Those extensions are gone, invisible, visible, isKeyboardOpen, toast and longToast. In onCreate it calls ApiCall.call with an explicit CollectionDataResults type argument. It then branches on Resource.ResourceLoading to hide the container and show the loader. When the filtered, sorted group list is empty, it calls longToast(msg, 0), dismisses, and returns. The app is consolidating on app.network for ApiCall and Resource and on com.obveren.attendance.utils for view helpers, so this file has to follow.

I'd rather not rewrite every call site in the file, so I'll import the shared helpers under aliases. show becomes visible, showToast becomes toast, and hideKeyboard becomes isKeyboardOpen, so the existing calls keep resolving. The alias of hideKeyboard to isKeyboardOpen is awkward, because one name reads as a query and the other as an action. I still need to check how isKeyboardOpen is used in this file and make sure hideKeyboard's signature and meaning fit those uses. I'm also importing showToast plainly for the one place that needs the long duration. longToast took a trailing 0, and its meaning isn't clear to me. I'll pass Toast.LENGTH_LONG explicitly instead, which means adding the android.widget.Toast import. The explicit CollectionDataResults type argument on ApiCall.call can probably be dropped if the new ApiCall infers the type from the service lambda, so that import goes too.

A test or manual check should confirm three things. Loading still hides dialogContainer and shows the loader. An empty group list shows the long message and dismisses the dialog. The collection data still arrives typed well enough for the filter and sortedBy on collectionName to compile.